The binding classes route their text setting through a project-local `bindingadapters.BindingAdapters` helper. That duplicates what the standard data binding library already provides for TextViews. The bindings should use the library's text adapter instead, so text behaviour is consistent and the custom helper can be retired.

At the moment `LicenceTextItemBinding` imports `bindingadapters.BindingAdapters`. In `executeBindings` it calls `BindingAdapters.setText(this.licenceText, viewDataLicenceText)` whenever `dirtyFlags & 0x3L` is nonzero. The other generated bindings make the same call, and the input bindings also use its `getText` and `setTextWatcher`. Relying on a local helper means every binding depends on code we have to keep in step with the framework. `androidx.databinding.adapters.TextViewBindingAdapter` already offers `setText`, `getTextString` and `setTextWatcher`, so I am switching to it.

The edit here is small: swap the import and the one call. The dirty-flag condition stays exactly as it is. Most of the work is elsewhere. The other bindings need the same swap, and `MultipleCardsBinding` has to use `getTextString` for its inverse listeners. Any leftover references to the old helper still need a search before it can be deleted, and the `ClickListener` package references need aligning as well.

A test should confirm that the licence text reaches the TextView on binding, including when the value is null.